The message popups call their button helpers and the vertical button-bar layout under names that no longer line up with the way the rest of the popup code names these composables. The exception and taxi popups have already moved to the current layout helper name. This file still uses `primaryButton`, `secondaryButton` and `verticalButtonBar`, so the popups drift apart and may not resolve against the renamed helpers. The message popups should use the same entry points as their sibling popups, and their on-screen behaviour, arguments and flags should stay exactly as they are.

The message popup builds a button column inside a slot lambda. It shows the primary button only when both `primaryLabel` and `onPrimary` are non-null. It shows the secondary button only when `secondaryLabel` and `onSecondary` are both set. Each button fills the full width through `SizeKt.fillMaxWidth(modifier, 1.0F)`. That slot is wrapped by `LayoutsKt.verticalButtonBar` in two places: the `ButtonBarContent` path and the `ButtonsSlot` path. A `spacerColumn` of height 2.0F follows each wrapper. The other popups now call `LayoutsKt.weightedBox` for the same wrapper, with the same argument shape. The button helpers are now reached as `PrimaryButtonPanel.PrimaryButton` and `SecondaryButtonKt.SecondaryButtonStyled`. This file still uses the old lowercase names, so it is the odd one out.

I'm doing a straight rename at each call site and nothing more. Every argument stays the same. That covers the null defaults, the `true`/`false` flags, the changed masks 196614 and 1572870, the default masks 398 and 694, and the group keys -222403358 and -1687551868. It also covers the `3072, 7` pair passed to the wrapper. The masks encode which parameters are passed and which are stable, so they must not move. Changing a group key would shift composition identity. I considered adding a local wrapper that keeps the old names, but it would just hide the mismatch. The sibling popups already call the new names directly.

Before switching, I still need to confirm that `weightedBox`, `PrimaryButton` and `SecondaryButtonStyled` have the same parameter order and default-mask meaning as the helpers they replace. `weightedBox` in particular needs a close check, because the wrong mask semantics would silently change which defaults apply. Other callers of the old names elsewhere in the project probably need the same rename. A test should render the popup in four cases: both labels with actions, a label without an action, an action without a label, and neither. Each button should appear only when its label and action are both set. The test should also check that the bar still sits where it did relative to the trailing spacer.